Several Rx subscribers across the app, including the contact-photo load on the call details screen, are written as raw `Subscriber` and `Action1` types. Each receives an `Object` and casts it by hand. They should receive properly typed values, so that the casts and unchecked-type warnings go away and mismatched types are caught at compile time.

In the call details activity, the photo for a call's contact is loaded with `mCallBlockerManager.loadContactPhoto(uri)`, composed with `RxSchedulers.ioToMainThread()`. The result goes to a raw `new Subscriber()` whose `onNext(Object o)` casts to `Drawable` before calling `showPhotoDrawable`. A raw type turns off generic checking. If the observable's element type ever changes, the cast fails at runtime, not at compile time. I'll parameterize the subscriber as `Subscriber<Drawable>` and let `onNext` take a `Drawable` directly. This probably relies on `loadContactPhoto` producing a `Drawable`-typed observable, which the other cast sites also assume, so I should confirm its return type.

Behaviour stays the same: the same drawable reaches `showPhotoDrawable`, including null, since the cast of null is a no-op. The same raw-type cleanup applies to the photo loaders in `CallLogAdapter` and `BlackNameAdapter`. It also covers the splash timer's `Action1<Long>` and the RxBus `IntHolder` handlers with their `Throwable` error actions in the fragments. No new test is needed beyond a clean compile and the photo still appearing.